The shared runnable classes in androidx.activity are named g_2 and b_2. These names say nothing about what the classes do, so every delayed post and click guard that builds one is hard to read and review. They should get descriptive names across all call sites without changing behavior.

PortalActivity posts new androidx.activity.g_2(9, this) after 500 ms to clear the welcome display. It also posts new androidx.activity.b_2(9, activity) after 1000 ms to re-enable portalList after a tap. Both classes take an integer selector plus a target and dispatch on that selector. The names give no hint of this, so a reader has to open the class to learn what 9 does. I'm renaming b_2 to ActionRunnable and g_2 to MoreActionsRunnable. This keeps the existing selector-plus-target shape. Splitting them into one class per action would be cleaner, but it would touch far more code and add risk to a change that should be purely about naming.

Each call site must keep its exact selector and argument: 9 here, 7 in FileListFragment, EditMenu and FileListMenuProvider, and 8 and 12 through 17 elsewhere. The delays stay at 500 and 1000. Imports need updating in AutoUploadConfigureActivity, NasListFragment and NasPreferenceUpdater, and so does the comment in FailureHandler. The class declarations and any remaining references still need a look. A test should confirm the portal list is re-enabled after the delay and the welcome display is cleared, just as before.